Leaving the edit screen before its photo finishes loading can crash the app, or leave a progress dialog hanging on a destroyed window. Closing the screen early should be harmless. A missing image should give the user a message instead of failing silently.

Right now onCreate starts a LoadImageTask without keeping any reference to it. So onDestroy cannot stop it. If the user backs out early, onPostExecute probably still runs against the views of the dead activity, and the task's progress dialog pd is still showing when the window goes away. onDestroy also calls thumbnails.size() with no null check. That is probably the crash when thumbnails has not been built yet. I'll store the task in a field, cancel it with cancel(false) in onDestroy, dismiss pd there, and guard thumbnails against null. I'd rather cancel and dismiss in onDestroy than add "is finishing" checks inside the task. That keeps the cleanup in one place. In showBitmap, a null bitmap should show R.string.error_img_not_found through MessageUtils.

For the test, I'll pause AsyncTask with ShadowPausedAsyncTask.overrideExecutor and a PausedExecutorService, so the load never finishes. Then I'll build EditActivity with a FINAL_URI that doesn't exist, call setup() and destroy(), and expect no exception.